The list setup in the personal data screen is hard to read. The two list headers are held in locals with meaningless numbered names, so it is not clear which one is the carousel and which is the profile info block. Many view lookups carry explicit casts, while nearby lookups in the same method already do without them. I want this section tidied up for consistency: descriptive names for the header views and no redundant casts. The screen must behave exactly as it does now, with the same headers, in the same order, added before the adapter is set.

Right now the method inflates `item_personaldata_one` into a local called `view1`. It pulls `carouselView_img` and `carouselView` out of it, wires the carousel click listener, and adds it as the first header. It then inflates `item_personaldata_two` into `view2`. From that it fetches the `item_two_*` fields, `mFlowLayout` and `mTvYear`, and toggles `ll_role` and `ll_about_me` based on two `Constant` flags. It adds `view2` as the second header and only then calls `setAdapter`. The comment about adding both headers before `setAdapter` spells out why that order matters.

The lookups are inconsistent. `mFlowLayout` and `mTvYear` are assigned straight from `findViewById` with no cast. So the generic `<T extends View> T findViewById` signature is already available at this project's compile SDK, and the explicit `(TextView)`, `(ImageView)`, `(RadioButton)`, `(CarouselView)` and `(LoadListView)` casts are just noise. Meanwhile `view1` and `view2` say nothing about what they hold. That matters in a method this long, where the second header is referenced across several dozen lines, including past the `item_two_tv06` long-click listener.

My plan is to rename the locals to `carouselHeader` and `infoHeader`, and to drop every cast where the target is a field whose declared type already fixes the inferred `T`. I could add casts to the few uncast lines instead, but that moves against the platform's direction and adds clutter. I am not extracting the header setup into helper methods either. That would be a larger move, and it risks touching the header/adapter ordering the comment warns about. Renaming and dropping casts keeps the statement order identical, so the header order and the adapter call stay where they are.

There are a few edge cases. Type inference relies on each field's declared type. `item_two_tv03` through `item_two_tv05` were cast to `RadioButton`, so I need to check those fields are declared as `RadioButton`, or a supertype like `TextView`. Otherwise inference would pick the field's type, and a later use expecting `RadioButton` methods would fail to compile. The same goes for `personaldata_listview`: its field should be typed `LoadListView`, or the following `setInterface` call won't resolve. The chained `findViewById(R.id.ll_role).setVisibility(...)` calls have no assignment target, so `T` infers as `View`, which is all `setVisibility` needs. Nothing can change at runtime either way. A wrong type would have thrown a `ClassCastException` before and would still throw one now, because the compiler inserts a cast at the call site.

Nothing else in the file needs touching. The anonymous listeners reference the fields, not `view1` or `view2`, so no closures capture the renamed locals. I should still search the method for any leftover `view1` or `view2` references past the hunks I'm editing, since a stray one would stop the build. The name `view` is already used as a lambda-style parameter in `onItemClick(View view, int position)`, so names distinct from that also avoid confusion with the parameter.

This is a pure refactor, so the real check is that the project compiles and the screen looks and behaves the same. If there is any UI test coverage, it should confirm a few things. The carousel header appears first and the info header second. `ll_role` and `ll_about_me` become visible only when their respective `Constant` flags are set. Item click positions on the list still account for the two header rows.